Several Javadoc comments in MyContentPlugin begin with a stray "G: " prefix. It appears on the English comments, such as "Set up a single Label value" and "Gets the details of the loaded content package", and on the Chinese ones. The prefix means nothing to readers, clutters the generated API docs, and makes these comments look different from the rest of the class. The summary lines should start directly with their description. No code behaviour should change.

In MyContentPlugin, a group of Javadoc blocks open with "G: ". These cover the helpers for setting a single Label value, setting a detail text control, refreshing list information with and without a backfill field, reading the selected row index from cache, getting input parameters, and getting content package details. The prefix adds no meaning. Its purpose is unclear. It probably comes from an old convention that nobody follows any more. Javadoc uses the first sentence as the summary, so each of these summaries currently starts with "G:". That shows up in IDE hovers and in generated docs.

The fix is to delete the "G: " token from each affected comment and leave the rest of the text exactly as it is. That includes the Chinese descriptions, the @param and @return tags, and the odd "=== resourceEntry" and "=== contentDetailModel" notes. I don't plan to reword, translate or improve the comments here. That would blur a purely cosmetic cleanup, so I'm keeping the change narrow. Before I finish, I should search the whole file for any remaining "G:" occurrences, because it would be easy to miss one between the known spots. I should also check whether other files in the project use the same prefix. Fixing those would be a separate, consistent follow-up.

Nothing executable changes, so no behaviour or tests are affected. The only thing worth confirming is that the class still compiles and that Javadoc generation, if it runs in the build, produces the same output apart from the cleaner summaries.